Closing the Command Bar window leaves its clock running. The background thread that refreshes the clock label and tooltips every 100 ms keeps going after the user has dismissed the frame, so each open-and-close cycle leaks a thread that ticks for no purpose. Closing the window should end that thread, just as calling stop() on the bar does today. This matters because the bar is a plugin inside a long-running host application. A test should check that dispatching a window-closing event to the bar's frame ends its clock thread.

Right now ControlbarJPanel starts a clock thread whose run loop spins while `running` is true, sleeping about 100 ms per tick. The existing clock test shows stop() ends it. The test finds the thread by snapshotting all threads before the bar opens, then looking for a new thread whose stack contains "ControlbarJPanel.run(". It asserts that the thread dies within a two-second join after stop(). Nothing connects the frame's close to stop(), so a user closing the window leaves the loop running.

The fix belongs in the plugin. Where the JFrame is built, I'll register a window listener whose windowClosing calls stop(). I'm not adding separate shutdown logic because stop() already flips the flag the loop checks. ControlBarPanel builds its own frame the same way and needs the same listener. Listening for windowClosing rather than windowClosed matters because the frame's default close operation may only hide the window, and in that case windowClosed would never fire.

For the test I'll move the thread-discovery loop out of the clock test into a static helper that takes the `before` set, asserts a thread was found, and returns it. Both the existing test and a new one can share it. The new test picks the Command Bar and gets its window from SwingUtilities.getWindowAncestor on clockButton. It dispatches a WINDOW_CLOSING WindowEvent to that window. Then it joins the clock thread for up to 2000 ms and asserts the thread is no longer alive. Dispatching the event directly exercises the listener path a real close would take, without depending on the window manager.

One edge case is that the helper keeps the last matching thread if several appear. That is fine as long as each test opens a single bar after taking its snapshot. I should still check whether pick() or the support class leaves other bars' threads running between tests. The thread can also finish one in-flight sleep after stop(), which the two-second join covers.